The category-lookup code in EPFilterBottomView builds its stream through an unclear type, `uma`, using an unclear factory, `o0`. Readers can't tell what that stream is or what it does. The code should plainly use the RxJava Observable API, matching the other reactive code in the project, while its behaviour stays the same.

Today EPFilterBottomView imports `uma` from an unnamed package. When a category id is set, it calls `uma.o0` on a copy of `it.getCategories()`. It then maps each item through `countCategoryItem` with an AtomicInteger position counter, filters with `isCategoryMatch`, takes the first match and falls back to null. From the call, `uma` is probably io.reactivex.Observable and `o0` is probably `fromIterable`. The other reactive code around it already uses io.reactivex names: Single is aliased as `m8a`, and other files map `uma.p0` to `Observable.fromArray`.

I'll keep `uma` as an import alias for io.reactivex.Observable so the declared type `uma<FilterCategoryInfo>` still compiles. Then I'll call `fromIterable` by name. Renaming every use site would be a wider edit for no gain. The chained `q0`, `A`, `b0` and `h` calls stay as they are for now. Whether they still resolve against the real Observable type needs a look. A test should check that the matching category is found and that the position counter advances the same way as before.